The worm dots indicator is hard to maintain because its fields and helpers have single-letter or unclear names such as `f`, `g`, `l`, `m`, `n`, `c_4` and a static `a(...)`. The page listener, data observer, width property and tests all reach into these. In the listener, a local called `dotSize` actually holds the dot pitch. Anyone changing the worm's scroll behaviour has to work out what each letter means first. I want descriptive names throughout the indicator and its callers, with exactly the same worm positions and widths at every scroll offset.

The listener's `onPageScrolled` maps `positionOffset` into three bands. Below 0.1 the worm is one dot wide over `position`. From 0.1 through 0.9 it spans two dots, so its width is a dot plus a pitch. Otherwise it snaps onto `position + 1`. Each band sets a width and an x from `indicator.f` (dot size), `indicator.g` (spacing on each side) and `indicator.l` (horizontal margin). It then writes them into the final positions of the springs behind `indicator.m` (x) and `indicator.n` (width), and starts each animation if it isn't running. The arithmetic is fine. What makes it hard to follow is the naming. The worst case is the local `dotSize`, which is really `f + 2g`, the pitch.

I'm renaming rather than adding comments or wrapper getters, because a glossary leaves every call site cryptic. The indicator fields become `dotSize`, `dotSpacing`, `horizontalMargin`, `wormXAnimation`, `wormWidthAnimation` and `worm`, and the static `a(indicator)` becomes an instance `refreshDots()`. The listener's local becomes `dotPitch`. While I'm in there I'll drop the `(float)` casts on `getFinalPosition()`, which probably already returns a float. I'll also drop the `dx`/`dw` aliases with their fully qualified `SpringAnimation` type and use the fields directly. None of this should change behaviour. The band bounds, the "write only when changed" checks and the "start only if not running" guards stay as they are.

Every user of the old names has to move in the same step. `WormDataObserver.onChanged` calls the refresh, and `WormWidthProperty` reads and writes the worm view's layout width and requests layout. Other code in the project probably uses these names too and still needs a look. The test should pin the band results with the new names. Paging to item 2 should put x at 2·pitch + margin. Offsets 0.05, 0.5 and 0.95 at position 1 should give x = pitch + margin with width = dot size, then x = pitch + margin with width = dot size + pitch, then x = 2·pitch + margin with width = dot size.